The tab chip content lambda still declares its locals with placeholder Compose types: Modifier2 for modifiers, ApplierState for the composition local map, NodeFactory for the node factory, and ComposeNode.ComposeNodeUpdaters or ComposeNode.companion for the layout node updaters. These do not match the real androidx.compose APIs, so the class is hard to read and check against Compose, and it is out of step with sibling composable files that are moving to the real names. The code should use the real androidx.compose types and references, and its behaviour should stay exactly as it is.

ChipContentLambda renders tab label content keyed by style ordinal. Inside the default branch it emits a row layout for ordinal 1 and a column layout for another case. Both cases follow the usual Compose node pattern. They compute padding and a measure policy, take the composite key hash, and read the current composition local map via composer.g(). They then compose the modifier, touch the node companion, check that composer.z() is non-null, and apply the updaters. Today those locals are typed with names that are not real Compose types. Modifier2 and Modifier2.Companion.INSTANCE stand for the modifier. ApplierState holds the result of composer.g(). NodeFactory holds the node factory. The four updaters and the companion access go through ComposeNode.ComposeNodeUpdaters and ComposeNode.companion.

The need is readability and consistency. The neighbouring files (SwitchComposeLambda, ShoppingListPreviewsKt, MessageComposablesKt) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. This class should match them so the same pattern reads the same everywhere. The value returned by g() is the current composition local map, so CompositionLocalMap is the honest type. The modifier companion is Modifier.Companion, referenced directly without an INSTANCE field. The updaters live on ComposeUiNode.Companion. The node factory is just a no-arg function, so Function0 fits, and I skip a dedicated type because the sibling file types its factory the same way.

I keep this to a type and reference rename, with no logic change. The control flow stays as it is. That covers the composer.C(changed & 1, (changed & 17) != 16) guard, the ordinal switch, the composer.r group keys 1246858494 and 1247603455, and the padding values 12/8 for the row and 12/6 for the column. The z() null check that calls Strings.invalidApplier() and throws null also stays put. I leave alone the other types that still look nonstandard, such as ModifierUpdater, KeyHashUpdater, LocalMapUpdater, PolicyUpdater, BiasAlignment, ComposeLayoutState2, ColumnMeasurePolicy and TabIconPainter. Only the names whose real counterparts I am confident of get touched, matching how the sibling files handle their updater local types. The updater locals keep their current types, but their sources now come from ComposeUiNode.Companion.

Imports need adding: CompositionLocalMap, Modifier, ComposeUiNode and Function0. I should confirm that ComposeConstants.nodeFactory is assignable to Function0. I should also confirm that PaddingModifiers.padding and ModifierUtilsKt.composeGroup accept and return Modifier rather than Modifier2. Otherwise the local declarations will not compile. Those helper signatures probably need the same rename elsewhere, and the other files in this change suggest that is happening. ComposeUiNode.Companion.getClass() stays as a pure no-op access, as before.

Edge cases are few because behaviour does not change. One risk is a stale Modifier2 reference further down the file, in the ordinal 0 path or the spacer and text calls. Another is a leftover ComposeNode reference in the column branch. I should search the whole class for any remaining Modifier2, ApplierState, NodeFactory or ComposeNode mentions before finishing.

For testing, compiling the module is the main check. Beyond that, a composition test should pin down that each style ordinal still produces the same layout. Ordinal 1 should give a row with 12 by 8 padding, and the column case should give 12 by 6 padding with no spacer after the icon. The title should keep its maxLines and its selected styling, and tab labels should render identically before and after.